Triathlon detail pages show wrong numbers in two places. The first kilometre of each leg gets a distorted pace and time, because distance measurement starts from the wrong GPS point. Heart rates of 182 and 183 bpm are not counted in the maximum zone and drop into the catch-all bucket. Both should be correct so that the leg splits and the heart-rate zone totals add up.

In calculateSportSegments, lastGps is seeded with gpsPoints.last(). The distance to the first point is measured from this seed, and the seed also goes into segmentGpsList for the first kilometre. So the first kilometre starts with a jump from where the leg ends back to where it starts, and the end point counts toward that kilometre's pace average and time. Seeding with gpsPoints.first() makes the first step zero distance, and the seed becomes a point that really belongs to that kilometre. I keep the seed rather than starting the loop at index one, because the comments say the seed is meant to count in the first segment. The empty-list precondition stays, since first() throws on an empty list just as last() did. The comment that names the call has to change to match.

In the heart-rate zoning, maximum is heartRate > 183 and extreme is 161 until 182, which covers 161 to 181. That leaves 182 and 183 matching no range, so they land in the last bucket. I lower the maximum bound to > 181 so it meets the extreme range with no gap, and I fix the comment to match. Tests should check that 181 counts as extreme and that 182 and 183 count as maximum. They should also check that the first segment's distance does not include the span from the leg's end to its start.